The response adapters in app.graphql.adapter5, including UserSettingsFieldsAdapter, still read JSON through JsonReader2. Other adapters read Apollo's JsonReader and CustomScalarAdapters. The adapters should all use Apollo's reader and scalar types, so the GraphQL layer rests on one JSON API rather than two.

Right now UserSettingsFieldsAdapter.fromJson takes a JsonReader2 along with a CustomScalarAdapters. In this file there are no imports for those names, so they probably come from package-level declarations in app.graphql.adapter5 or from a source that still needs a look. The adapters in app.chat.message, app.ads.graphql and app.graphql.adapter4 import these types from app.graphql.api, app.graphql.core and the app json packages. Those are moving to com.apollographql.apollo3.api and its json package. If this package keeps JsonReader2, the override signatures will probably no longer match whatever Adapter2 ends up declaring.

I'll add the Apollo imports explicitly in each file and change the parameter type to JsonReader. That beats relying on a package alias, which could still point at the old reader without anyone noticing. The adapter's behaviour shouldn't change: it reads only __typename and then rewinds for the fragment adapter. That rewind is probably the call that needs checking against Apollo's reader. JsonWriter will be imported for toJson. A test should parse a UserSettings response and check that the typename and the fragment fields both come through after the rewind.